The player's daily sign-in array on the user object is misspelled as "sgin". That makes it awkward to find and easy to mistype. It should be spelled "sign" everywhere code reads it, so the sign-in screen, the main scene and tests all use the correct name. The server's JSON key stays unchanged.

The daily sign-in state lives in an int array on DActor called sgin. It is filled from the server's "sgin" JSON key. If that array is empty, it is padded to 31 zeroed slots. Several places index into it by day. In MSign it decides whether each cell gets a stamp sprite or a placeholder, puts the bling particle on today's unsigned cell, and returns the "已签到" toast. SMain uses it to toggle the visibility of the sign-in button. LActive refills it after a sign-in response, and DailyTest checks it. The misspelling is purely a naming wart, and I'm renaming the field itself rather than adding an accessor alias.

The server protocol is out of my hands. So the JSON key "sgin" stays, in DActor parsing and in the test's server-side assertion. The sprite tag "sgin" in SMain also stays, because it probably matches layout data. The SMain comment gets the new name. The test should keep pinning that signing today sets sign[today-1] to 1, that the stamp sprite appears, and that day 1 stays 0 without VIP5.